The market job test that starts from the home screen only opens a category and prints the item names it finds. It asserts nothing, so it cannot catch a regression. The test should follow the real user journey one step further. The user picks the medicines category, taps "Potion", and lands on that item's listings page. There the test should confirm that the page shows the potion's listings from the market board, with their sell prices.

At present the test opens market search, gets the single MarketCategoryFragment, and clicks the medicines entry by walking up the view parents until it reaches the child of the ExpandableGridView. It waits for the items recycler to fill. Then it idles the main looper and prints the text of every TextView. That print is debugging output, not a check, so the test passes whatever the items list contains. Its name, marketSearchFromHome, also does not say what it proves.

I'm renaming it to marketCategoryItemOpensItsListings and continuing the flow. I scroll the items recycler to the "Potion" text with scrollTo. I click the potion's row, reached the same way as the category click: walk up the parents until one's parent is the recycler itself, matched by identity. Clicking the row rather than the TextView matters, because the click listener probably lives on the row. Next I take the started ItemMarketListingActivity, build it, and pull its single ItemMarketListingFragment.

The listings load asynchronously, so I wait until the fragment's adapter has a nonzero count instead of idling once. The assertions cover both the data and the display. The sorted sell prices on the activity's listings must be 7 and 8, which I assume matches what the test's market board fixture holds; that still needs a look. The adapter must show exactly 2 rows. Sorting keeps the test independent of listing order. The new imports are the listing activity and fragment, and the println goes away.